The GetProductsReqBody JSON adapter depends on packages and members with short, unclear names (I3.H_2, R5, S5, H_2.h) instead of Moshi's public API. That makes it hard to read, hard to maintain and fragile against library updates. It should use the real Moshi types and methods.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called R5, Util from S5, and an options type H_2 from I3. It builds its key table with H_2.h over "storeId", "offset", "limit" and the rest. These names point at what are probably Moshi's own classes under unclear aliases, so the code only links against that odd layout. I want to import the com.squareup.moshi classes directly, plus com.squareup.moshi.internal.Util. JsonReader.Options, built with its of factory, is what H_2 is used as here. I keep it aliased as H_2 so the field declaration and its uses stay as they are and the change stays small, rather than renaming every reference.

The other adapters need the same treatment. ProductForList, FetchActivePlan, FetchPurchaseHistory and GetInventoryRecord all move to the same imports. Where single-letter methods such as a, f, c, Q and R appear, they become fromJson, toJson, adapter, selectName and skipName. The rest of this file still needs a look for any remaining short-named calls. A test should round-trip a GetProductsReqBody and check that the key order in options still matches the selectName branch indices.